The FilterWidget view binder looks up its two clickable filter views, filterTvShowHave and filterTvShowSelf, by fixed numeric ids. Those ids break whenever resource ids are renumbered, and the wrong view or a missing-view error follows. The binder should refer to the views by their resource names so it keeps working as layouts change. The same holds for the other view binders in the app.

Right now FilterWidget's binder calls finder.findRequiredView and finder.castView with hard-coded integers, 2131232612 for filterTvShowHave and 2131232613 for filterTvShowSelf. Those values only match the generated R class of one particular build. Once resources are added or reordered, the numbers point at different views or at nothing. findRequiredView then fails, and the error names the field and the method in its message text. The fix is to pass R.id.filter_tv_show_have and R.id.filter_tv_show_self, which means importing com.ixvoro.android.dianjia.R. I keep the literal numbers out of the code altogether rather than updating them, because any updated number would go stale again with the next resource change.

The DebouncingOnClickListener wiring and the onViewClicked calls stay as they are. Only the id arguments change. The same rewrite has to go through the other binders in the app, such as ProblemDeliveryActivity, the NewCartAdapter holders and the FirstGridAdapter holders. For each one I have to confirm the named id really exists in the matching layout. Some of them share a common name like tv_title, so I must check the layout each holder inflates. The check is that the project compiles, and that both filter views bind and send their clicks to onViewClicked at runtime without a missing-view error.